Code outside the payment method selection view model, such as mappers and store-building helpers, cannot reach the store factory or the prepared order it was created with. We want these readable from outside the class, within the module, so that logic can move out of the view model.

Today SelectPaymentMethodViewModelImpl receives its SelectPaymentMethodStoreFactory.Factory through injection and its PreparedOrder through @Assisted, both as private constructor properties. Only the class body can use them. I want store creation and mapping to live in separate helpers, the way the loyalty screen now groups what its mappers and store provider read. So these two values have to become readable from outside. PaymentViewModelImpl needs the same opening for its factory, component context, payment info and store, and ChangeAddressViewModelImpl for its factory and cart.

I drop the private modifier rather than writing internal. The class itself is already internal, so the members cannot reach further than the module anyway. ChangeAddressViewModelImpl is a public class, so there I use internal explicitly to keep it bounded. The other dependencies stay private. Nothing yet reads them from outside, and I would rather not widen access ahead of need.

One caution: in PaymentViewModelImpl the store is kept in instanceKeeper, and paymentInfo is not used again once a store exists. This file probably works the same way, but that still needs a look. If it does, a helper that reads preparedOrder directly could see a value that no longer matches the retained store. Helpers should read state from the store, not from the order. A test should check that the exposed factory and order are exactly the instances that were injected.